ChangeNamePresenter no longer compiles against the current shared presenter base and logging setup. It reads the form directly off `state` and logs through an unclear `K1.Log2` wrapper, while the other presenters now go through the `StateFlow`'s current value and use Kermit's `Logger`. It should build again and match that convention. Validation, skipping an unchanged save, clearing stale errors and the logging guard must behave as before.

In the CTA branch the presenter treats `state` as the model itself. It checks `firstNameValid` and `lastNameValid`, compares `initialFirstName`/`initialLastName` against the current names so an unchanged form sends nothing, and passes `state.firstName` and `state.lastName` into `userRepository.updateNames`. Other presenters now read `state.value` (AccountPresenter uses it instead of `model.value`, PushNotificationsPresenter instead of `mutableState.value`), so `state` is probably a `StateFlow` of the model now. I'll switch every access here to `state.value`. Copying the value into a local would be tidier, but `updateModel` writes in between, and reading the live value keeps each step exactly as it is today. The logger wrapper `Log2.logger` becomes Kermit's `Logger` directly. The `config.minSeverity <= Severity.Info` guard and the "Requesting name change…" message stay.

The first-name and last-name handlers and the `withMinimumDuration(0.7.seconds)` wrapper don't change. The `collectEvents` signature elsewhere now drops the scope argument, so this file's call site still needs a look. Tests should confirm that invalid input sends no request, that unchanged names send no request, that a retry resets status to `FetchState.Idle`, and that the edited names reach `updateNames`.